Unit classes call the FrameSet API under several different names for the same two jobs: loading a .GT sprite resource, and reading a frame's offset data such as the muzzle or barrel position. Each sprite-using unit should go through one consistent set of FrameSet method names, so the code is easier to follow and keeps compiling as FrameSet is unified.

EnemyRocketLauncher loads its sprites with FrameSet.openResource and reads the muzzle position of frame 13 into muzzleOffset with getAnchorOffsets. Other units do the same two jobs with different names. Some use loadResource and fillOffsets. Others use loadFromResource, setData and readOffsets. The names are spread out like this probably because each class grew on its own. The FrameSet side is being settled on readResource for loading, load for storing the data, and getFrameRect for the per-frame offsets. So the old names no longer fit.

I keep the arguments exactly as they are. The file name, the path, the FrontlineSoldierMidlet.fetchCurrencyBalance() argument, the frame index 13, the destination array and offset 0 all stay put. Only the method names change, so behaviour should only shift if the renamed methods differ. The same edit goes into EnemyPistol, the tanks, EnemyMachineGunner, EnemyPlane, EnemyBomber, BigTankUnit and BossTankUnit. Any other callers of the old names still need a look. A useful check is that the muzzle offset for frame 13 comes out the same as before.